The facade's interstitial entry points now use interstitial-prefixed names: showAllInterstitial, loadInterstitial, loadInterstitialOne, loadInterstitialTwo and loadInterstitialFour. This loader, which loads unit two first and then orn, one or four, still calls the older short names (showInterstitial, loadOne, loadTwo, loadOrn, loadFour). It needs to use the current names so the insert loaders stay in step with the facade. Its load sequence, callback order and show behaviour must not change. Sibling insert loaders need the same update.

Today the loader's loadInterstitial sets KatAdALMaxAdapter.interstitialShowing and shows through AdSdkFacade.InterstitialAds.showInterstitial with a wrapping ShowListener. The load path may post a delayed loadInsertDelayed task, then requests unit two. When two succeeds, it forwards the success to adLoadListener first and then loads orn. When two fails, it either skips or loads unit one. checkLoadFour loads unit four only in its else branch. All of these go through the short facade names, which probably no longer match the facade's InterstitialAds API. That is the whole need here: calls that must line up with the renamed facade methods.

I map each call one for one: show to showAllInterstitial, two to loadInterstitialTwo, orn to the plain loadInterstitial, one to loadInterstitialOne, and four to loadInterstitialFour. The sibling loaders that call the same short names use the same mapping, so the naming stays consistent. I could keep the old names as aliases in the facade, but then every unit would have two names, and loaders would drift between them. The orn mapping needs care. The facade's loadInterstitial shares a name with this class's own loadInterstitial(Activity, String, ShowListener), but it is qualified through AdSdkFacade.InterstitialAds and takes different arguments, so there is no clash. A reader can still confuse the two. I leave the ExceptionReporter tag string and the branch conditions as they are.

Other insert loaders need the same treatment, and I still need to check for any remaining callers of the old names across the project. A test should pin down the ordering, not just the names. A unit-two success must reach adLoadListener before the orn load starts. A two failure must load unit one unless the skip condition holds. Unit four must load only when checkLoadFour reaches its else branch. Show must go through showAllInterstitial with the wrapping listener still forwarding onAdShown.